On the seller permission screen, if the maximum product discount field is cleared and saved before it loses focus, the stored limit should come out as the full 100 percent. Saving should then return to the start screen. An empty field must not yield a wrong or missing limit.

The seller permission view model keeps the maximum product discount as text in txtMaxPercentDiscountProduct. The text is probably normalized when the field loses focus, but a user can clear it and press save while it still has focus, so the save path receives an empty string. The expected behaviour is that an empty limit means "no restriction", so the saved permission store should hold 100 for maxPercentDiscountProduct. Saving should also navigate back to the "start" route. Whether the save path, savingTestingServer, already parses the raw text this way, or depends on the focus-loss handler, still needs a look.

I want a test that pins this case down without depending on UI focus events. It starts from a fresh database and navigates to PermissionSellerScreenRoute. It then builds the view model with an empty SavedStateHandle, sets the field to an empty string, and calls savingTestingServer with the test app state. After idling, it asserts two things: the route is "start", and PermissionOptionsSeller.findPermissionStore returns 100 as the limit.